The JSON path lookup class that reads values such as "reticleInfo[2]/mergeReticles/mergedReticleID" has picked up clutter that static analysis flags and reviewers stumble over. There is an unused instance created in `main`, a helper that stores its result in a local only to return it, and several spots that assign an iterator element to a throwaway `temp` before using it. The name `temp` is also reused for different roles. I want this class tidied so it reads plainly and no longer trips the warnings. Every lookup must return exactly what it returns today.

The class walks a parsed JSON file along a slash-separated path. Some segments carry a bracketed index. The bracket-stripping helper compiles the pattern "\\[[^\\]]*\\]", replaces every match with an empty string, stores that in `stringNew`, and returns it. In the traversal methods, each step into an array gets an iterator, pulls an element into a local `JSONObject temp`, and copies it into `jsonObject`. The indexed variant does this inside a loop that counts `subIndex` up to `index`. The final search loops also call their element `temp` while they check `containsKey` or `get(key)`. Finally, `main` builds an `MRA` it never uses, because the call it makes, `getJSONObjContent`, is static.

None of this is a bug. It is noise. The unused `mra` local is a plain warning. The `stringNew` and `temp` locals add a line and a name without making anything clearer. The repeated `temp` is worse than noise, because the same word means "the object I am descending into" in one block and "the array element I am testing" a few lines down. A reader has to check each time which one it is. The same kind of tidying is going on in other classes, such as `UCS`, `JCal`, `Space` and `Helper`, so this class should follow suit.

My approach splits by role. Where the local exists only to be copied into `jsonObject`, I assign the cast result of `subJsonIterator.next()` straight to `jsonObject`. That covers the unindexed descent, the indexed counting loop, and the `else` branch that takes the first element, in every method that has them. In the search loops, where the element is used several times in the last method, a local is still worth having, so I keep it but name it `element`. I also considered dropping the local in the search loops and calling `next()` inline. I rejected that, because the last method calls `containsKey` and `get` on the same element, and a second `next()` would advance the iterator. The helper returns `matcher.replaceAll("")` directly, and the line in `main` just goes.

The edge cases are about keeping iteration and evaluation order exactly as they are. Each `next()` call has to happen the same number of times and in the same place. That matters most in the indexed loop, where `subIndex` must still increment once per element consumed, so that the `subIndex <= index` check after the loop still detects a short array. The cast to `JSONObject` stays on the same value, so an element of another type fails in the same way it does now. In the final indexed search, a missing key must still print "Invalid Key:" and then fall through to `String.valueOf` of a null, producing "null". An array shorter than the index must still leave the loop without returning. The logging lines keep their text and their arguments.

Nothing outside this class should need to change, because no signatures move and `main` still prints the same call. Comments sitting next to the touched lines describe behaviour rather than variable names, so they stay valid. I will still read through the file once more for any remaining reference to `temp` or `stringNew` after renaming.

A test should pin down that `getJSONObjContent` and its siblings return identical strings before and after this change. It should cover a path with no indices, and one with an index inside range, such as "reticleInfo[2]/...". It should also cover an index past the end of the array, a key missing from the selected element (expecting "null"), and a key present in only a later element, which the search loop should still find. A direct check that the bracket-stripping helper turns "a[1]/b[22]/c" into "a/b/c" would cover the regex path too.